The Java composables have no way to animate a size in dp. They can animate colours, but a dimension that should ease toward a new target value, such as a padding or offset, has no helper they can call. They need one that returns a state whose value they read as a boxed float.

Today AnimatedColorValue only wraps an animated colour and reads it back as ColorTokens. The Java callers pass a composer, and to many helpers changed and defaults ints as well, so plain Compose APIs like animateDpAsState are out of reach for them. I'm adding a static entry on this class's companion. It calls animateDpAsState inside ComposeBridge.run with its own group key, the same way the colour and button helpers in the sibling files do. The result is wrapped as a State whose value getter boxes the current Dp's float into ClickAction, which is what these callers use as a boxed float. I don't know why that type carries this name.

Because the getter reads dp.value on every access, a read during composition still subscribes to the animation, and each frame recomposes. The spec argument is ignored for now, so the default spring always applies. changed and defaults go unused. The state!! relies on ComposeBridge.run executing the block synchronously, which I should confirm. A test should check two things. On first composition the value equals the target. After the target changes, the value settles on the new target.